Activities build outgoing packets with bare numeric type codes such as 305, 769, 19 and 1281 cast to short. Nobody can tell from reading the code what a packet is for, and the same code gets copied from file to file. Each send site should state the message type by a meaningful name so the protocol is readable and easier to keep consistent.

In GlobalRoomListActivity, the ROOM_LIST request builds a SceneLive message and sends it as `new Packet((short) 305, ...)`. GlobalGameListActivity and GlobalChildRoomListActivity send the same 305 for scene-live requests. FriendListActivity, RemarkActivity and EngineAnalyzeActivity send 769 for friend edits. Other activities send 1281, 800, 153, 19 and 293. Comments such as "769 is the command code this packet is sent with" exist only because the number says nothing. I want one constants holder for user message IDs, with each value typed as short so call sites can drop the cast. Here 305 becomes SCENE_LIVE.

The risk is a wrong value. Each constant has to equal the literal it replaces byte for byte, or the server will misroute the packet. That is why a test should check the constant values against the old numbers: SCENE_LIVE is 305, FRIEND_EDIT is 769, USER_MANUAL is 19, and so on. Any receive-side dispatch that still switches on raw numbers probably needs a look so it uses the same names.